Request tasks disagree on what they send as the "v" version field. Some use ApiConstants.APP_VERSION, some AppConstants.APP_VERSION or API_VERSION, and one uses apiVersion. Endpoint URLs are also named inconsistently. Every request should report one app version and use uniformly named endpoint constants, so the server sees consistent data.

StringCallbackTask currently builds its request against ApiConstants.sFeaturedThemesUrl. Its JSON parameter object carries "v" set to ApiConstants.APP_VERSION plus the stored UUID as "token", and that object is then DES-encrypted into "parameter". Sibling tasks pull the version from different constants: AppConstants.APP_VERSION, AppConstants.API_VERSION, ApiConstants.apiVersion. PageInfoTask even sends it twice, as "v" and "version". So which value goes out depends on which task runs, and these values probably differ.

I'm consolidating on ApiConstants, with versionName as the single source for the version and camelCase URL fields without the "s" prefix. Here that means featuredThemesUrl and versionName. Keeping the old constants as aliases would preserve the split, so every caller has to move at once. Any remaining references to the old names, including in tasks I haven't touched yet, still need a look. A test should check that the encrypted payload's "v" equals versionName and that the task targets the featured-themes URL.